Callers across the news SDK reach the manager singleton through an oddly named accessor, `NewsSdkManagerImpl.getInstance2()`. We want every caller to use the conventional `getInstance()` name. The singleton should be reached one consistent way, readable and familiar to anyone working on the code.

In this view model, two places go through `NewsSdkManagerImpl.getInstance2()`. The ad-loading path uses it to resolve the "VIDEO_LIST" position when no per-video ad ids are configured. The like-state code uses it to get the context for the "video_like_state" `ConfigStore`. The same accessor shows up throughout the SDK: the info-flow view models, `NewsAdHelper`, `HtmlHelper`, `DeviceUtils`, `NewsResourceUtils`, the author feed loader, and a `StartTest` assertion. The suffix "2" is unclear and suggests a second instance, which misleads readers. I am switching every call site to `getInstance()` so there is one obvious entry point.

I still need to check that `getInstance()` returns the same singleton, so `getContext()`, `getPositionByName` and the flag checks behave exactly as before. I also need to decide whether `getInstance2()` stays as a deprecated alias or goes away; either way, every caller has to move, including the test. The existing `StartTest` check, where "SMALL_VIDEO" resolves to 511 through `getInstance2()`, shows that installer configuration reaches the old accessor.